The helper that turns a picked image Uri into a file path is called through an unclear class and method name, `qj1.a`. Readers of the note editor cannot tell what the call does. The helper should carry a descriptive name so the image-picking code reads plainly. Its behaviour should stay the same.

In the image-pick result handling of EditNotesActivity, I take `data.getData()` and store its string form in `imagePath`. I then replace it with the result of `qj1.a(EditNotesActivity.this, selectedImageUri)` inside a try that catches `URISyntaxException`. The helper's own comment says it returns a file Uri's path or a content Uri's `_data` column, and null when no path can be found. Neither name says any of that. I'm renaming the class to UriPathResolver and the method to getPath. The signature stays as it is, so the exception handling here stays as it is too. I'm not wrapping it in a new helper, because a rename keeps the behaviour identical.

The import in this file has to be updated, and every other caller of `qj1.a` in the project probably needs the same update. I still need to search for them. A test should check that a file Uri, a content Uri and a null Uri give the same results under the new name as they did before.